The SchoolApp singleton is held in a field with a different name in nearly every screen: appConfig in the national library work list and the menu fragment, eventBus, dataManager, screenInfo, schoolConfig, sessionManager and apiHelper elsewhere. These names suggest that each class holds a different kind of object, which misleads readers and makes searching awkward. The field should have one consistent name everywhere, with no change in behaviour.

In the work list activity, the SchoolApp field is named appConfig. onCreate fills it from SchoolApp.getInstance(). The field is then read for getNoteTextColor and getContentTextColor in loadBookList, for getNoteTextColor in resetStatusTextColors, and for getCoverColor on the cover layout. Other classes hold the same singleton under names that each describe one use: eventBus for registerActivity, screenInfo for getScreenWidth, sessionManager for the URL base and access token. Each name hides the fact that it is one shared object that does all of these things.

I'm renaming the field to session in this class and in the others I touch. A single neutral name covers the colours, the themes, the screen width, the tokens and activity registration. Picking one of the existing names would keep that narrow meaning. Wrapping SchoolApp in typed accessors would be a larger change than this rename needs. The onCreate in this class still calls SchoolApp.getInstance().registerActivity(this) directly before it assigns the field. I leave that as it is, because this is a rename only. In MenuFragment the constructor parameter and the comment that mentions the field also change, and the null check in onAttach keeps its fallback to getInstance.

Every read of the field has to move to the new name. Java does not compile if one is missed, so the build catches it. A field named session that already exists in a superclass such as NetworkStatusActivity would be hidden by this one; that still needs a check. There is no new behaviour for a test to cover. The build compiling, plus the existing screens showing the same colours and making the same requests, is enough.